The guest calendar day strip in the endless itinerary feature no longer builds. The theme has moved to a new set of token names: colour palettes, FSTheme.FSDimens and FSTheme.FSTypography. The day item model now exposes its identifier as id, and the selected item exposes it as a property rather than a getter. The strip and its day tiles need to follow both APIs. They should look the same as before: an inverted selected tile, bordered unselected tiles and the same spacing and text hierarchy. Selection and tap callbacks should keep working.

Right now StickerDayCard decides whether it is selected by comparing item.itemId5 with selectedId. It reports taps by passing itemId5 and the item to itemSelectedListener. It reads colours from the old palette groups fill, content and stroke. It takes padding from FSTheme.fsDimens.spacing and text styles from FSTheme.fsTypography. ItineraryGuestCalendarDayList paints its background from surface.secondary and passes selectedItem?.getId() down to each card. All of these names have gone from the theme and the model, so the file fails to compile rather than misbehaving at runtime.

For the identifier I'll use item.id in all three places: the selection check, the click callback and the KDoc. On the list side, selectedItem?.id replaces the getter call. The old comment warned that a null selectedId would still match a tile whose itemId5 was null. The new id is probably non-null, so I'll reduce the comment to "a null selectedId selects nothing". That is worth confirming against the model before I rely on it.

The colours need more thought, because the new palette has no fill group. I'll keep the relationship between the two states rather than hunting for a literal counterpart of each token. The selected tile gets colorTextPrimary as its fill and colorTextInversePrimary for its text. That reproduces the inverted look of the old accent fill with inverse content. The unselected tile uses colorSurfacePalette.secondary with colorTextPrimary text, and its border moves to colorBorderPalette.borderPrimary. Padding comes from FSDimens.padding.small. The weekday uses captionMedium and the day number uses titleMedium, which keeps the small label above a larger figure. The strip background becomes colorSurfacePalette.secondary.

One consequence is that an unselected tile now has the same fill as the strip behind it. Only its border separates it from the background. The border is still applied exactly when the tile is not selected, so it stays visible. The selected tile has no border, which is fine because its dark fill stands out. The order of the modifiers stays as it is. Clickable comes before clip, so the touch area is still the full 50dp rectangle. The background can keep using RectangleShape because the clip already rounds it.

The selection dot below the day number probably also reads a colour token. It needs a check against the new palette so it stays coloured only on the selected day. Callers of ItineraryGuestCalendarDayList should keep working, because neither signature changes. Other screens are going through the same migration, so the token names I choose should match the ones they use.

A test should pin down that a card whose id equals selectedId renders as selected and the others don't. It should check that a null selectedItem highlights no card. It should confirm that a tap calls the listener with item.id and the item itself. A screenshot comparison of the selected and unselected tiles would catch a token mapping that changes the inverted contrast.